Every tap of the widget's refresh button starts a background timer to restore the button after five seconds, but that timer's thread never goes away afterward. Repeated refreshes pile up idle threads in the app process. Each timer should finish completely once the button is restored.

On refresh, the code hides the refresh icon, shows the progress view, calls PeriodicRefreshReceiver.scheduleRefresh, then creates a new java.util.Timer and schedules a one-shot TimerTask for 5000 ms that builds fresh RemoteViews and restores the icon via updatePartially. A Timer's thread does not exit after a one-shot task. It keeps waiting for more work until the Timer is cancelled, and nothing here ever cancels it. So every refresh leaves one thread behind.

I will cancel the Timer from inside run() after the reset. Cancelling from within a task is allowed and lets the running task finish. To do that, the Timer has to be declared, as final, before the anonymous TimerTask that refers to it. One shared static Timer or a main-thread Handler would also work, but both change more than this one-shot needs. A test should tap refresh several times and check that the thread count goes back down once each five-second reset has run.